The shop class in app.development.merchant is named ShopRepository, but it is really an Android ViewModel. Screens get it through ViewModelProvider and hold it in a field called viewModel. The name misleads anyone reading the merchant screens: it suggests a plain data layer, when the object is actually scoped by a ViewModelStore in some places and built fresh by the factory in others. The class should carry a name that says what it is, and every merchant screen should refer to it by that name. Behaviour, including how each screen scopes its instance, must stay exactly as it is now.

MerchantManagementActivity declares `public ShopRepository viewModel`. It obtains the instance with `new ViewModelProvider(this, AndroidViewModelFactory).get(ShopRepository.class)`, so the instance lives in the activity's ViewModelStore. request() and requestList() then copy the field into a local named shopRepository. The detail screens use the factory's create() instead, so each of them gets an unscoped instance. Both patterns only work because the type is a ViewModel, yet its name says repository, and that mismatch is the whole problem.

My plan is a pure rename of the type to ShopViewModel across the import, the field, the get(...) class literal, the cast and the two local declarations. I keep the local variable name shopRepository for now. Renaming locals would widen the edit without any effect on behaviour. I could also pull out an actual repository and have the ViewModel wrap it, but that is a restructuring, not a naming fix. I won't touch the get()-versus-create() scoping either. The comments say the difference is intentional: the management screens survive a configuration change, while the detail screens rebuild. So I keep the existing calls exactly as they are. The reflective class literal passed to AndroidViewModelFactory is a spot I need to watch, because a missed rename there only breaks at runtime if a stale class lingers.

The same rename has to reach MerchantDetailsActivity, MerchantDetailsRateFragment, MerchantDetailsTradingFragment and MerchantManagementBusinessActivity. The business activity's comment names the class, so its text changes too. The class file itself also needs renaming, and I still need to check whether callbacks such as ShopInfoBinder or TradingPageCallback reference the type, along with any ProGuard keep rules. For tests, compiling the module is the main check. Beyond that, I would confirm that the management activity still receives the same instance after recreation, and that the detail screens still get a distinct one.